The class `NearbyInfo` in `app.places` holds a named landmark: a metro, tram or Téléo station, or a district, with its kind and position. Its name suggests generic "nearby" data, which misleads readers of the search and map code. It should be called `Landmark` everywhere it is used.

In this sheet content, the composable reads `this.nearbyInfo` and casts the value to `NearbyInfo`, next to the camera target and the halls list. The class's own doc comment calls it a landmark, and the list coroutine gets it from `findStop` on `reperes`. The view model also exposes it as `landmark`. So the type name is the odd one out. A rename is the smallest fix. Wrapping or aliasing the old class would leave two names for one concept.

The rename touches every site: the class file and its constructor, `GeoUtils` where it builds instances from JSON, `SelectionEffect`, `BottomSheetContent`, `SearchResultsScreen`, `RestaurantScreens`, `RestaurantListScreen`, the list coroutine, this sheet content, and the instrumented test. Other files may also need updating. Fields and parameters such as `nearbyInfo` and `voisin` keep their names, so only the type changes and behaviour stays the same. No new test is needed. The existing Jean Jaurès search test, which checks the 600 m distance to the landmark, should still compile and pass.